Several screens in the settings code, and the dialogs, view models and chart card alongside them, call Compose runtime helpers through an opaque short-named object, `l0.s_2`, using single-letter methods (`l`, `u`, `n`, `d`, and elsewhere `g`, `D`, `B`, `s`, `x`). A reader cannot tell which call collects a flow, which creates mutable state and which registers an effect without looking each one up. The helpers should be reachable under descriptive names so the screens read plainly. Behaviour must not change: the same state, effects, coroutine scopes and recomposition as today.

Right now the settings screens lean on `l0.s_2` for state, coroutine scopes, effects and flow collection. The alarm list screen and the archive-style screen both call `l0.s_2.l(viewModel.uiState, composer)`. The nearby comment says this collects `uiState` as Compose state, and the result is passed to the scaffold content as a `MutableState`. The screen that tracks whether a battery exemption was requested, and the main settings screen, build remembered `MutableState` holders through `l0.s_2.u(...)`. The settings screen also remembers a coroutine scope through `l0.s_2.n(composer)` and registers a unit-keyed effect through `l0.s_2.d(kotlin.Unit.INSTANCE, effect, composer)`. The comments, arguments and casts around these calls are the only clues to their meaning, and the names themselves explain nothing.

The problem is readability, not behaviour. Each call site can be matched to a runtime operation from its arguments and the comments. `l` takes a flow and the composer and yields state. `u` takes an initial value and yields a `MutableState`. `n` takes the composer and returns a `CoroutineScope`. `d` takes a key, a `Function1` and the composer, with the comment "runs once per entry into composition". So the plan is to point every call at `runtime.RuntimeFunctions` under Compose's usual names: `collectAsState`, `mutableStateOf`, `rememberCoroutineScope` and `DisposableEffect`. That class sits in the `runtime` package next to `runtime.Composer`, `runtime.EmptyMarker` and `MutableState`, which already carry readable names.

I could keep `l0.s_2` and only add comments at each call, but that leaves the next reader with the same lookup, and the comments here already do that job badly. I could also rename `l0.s_2` in place. That still leaves a meaningless package, and it would not sit with the rest of the runtime types. A single named entry point that every caller moves to is cleaner. Once nothing refers to the old methods, they can go.

The main thing to get right is that each new function does exactly what its short-named predecessor did, with the same argument order. `DisposableEffect` keeps the key first, then the effect, then the composer. `rememberCoroutineScope` stays inside the existing `rememberedValue`/`updateRememberedValue` guard against `runtime.EmptyMarker.Empty`, so the scope is still created once per slot. The same goes for each `mutableStateOf` call. The initial values must not move. `trim_alarms` defaults to `false`, `save_new_alarms` defaults to `true`, the request flags start at `Boolean.FALSE`, and battery optimization state is read once through `helpers.ResourceReaders.isIgnoringBatteryOptimizations(context)`. I am not touching the `t0.k_2.c` lambda wrappers or the scaffold group keys in this pass.

The same helpers are used beyond this file, so the sweep has to cover them too. The dialogs use the scope and nullable state helpers, and `D` for changed flags, which becomes `updateChangedFlags`. `SettingsViewModel.themeMode` and the `selectedAlarm` and `action` fields in `AlarmsViewModel` create state. The snooze chart card uses `g` for launched effects, which becomes `LaunchedEffect`, plus `collectAsState`. The content lambdas use `B`, `s` and `x` for node setup, which become `set`, `setCompositeKeyHash` and `reconcile`. Some neighbours, such as `l0.d1_2` and `l0.c1_2` in the chart card, are a separate question, and I will leave them for now. I still need a full search to be sure no caller of the old methods remains before I remove them.

For tests, I want to pin down behaviour that would break if a mapping were wrong. The settings screen should show trim off and saving on when preferences are empty, and should reflect stored values otherwise. The alarm list should recompose when `uiState` emits. The disposable effect should run once on entering composition and dispose on leaving it. The remembered coroutine scope should survive recomposition. A compile-level check that `l0.s_2` has no remaining references would catch any call site I miss.